When a schedule notice is pressed for a schedule that has since been deleted, or for one the signed-in user may not see, the detail page does show the right message ("this schedule has been deleted" or "no view permission"). Under it, though, it still shows an empty schedule detail and its answer menus. That looks broken and suggests the user can still act on a schedule they cannot view. In these cases the page should show only its title and the message. Tests should cover both cases, with the page opened the way a notice opens it.

In the schedule detail fragment, the error branch handles codes such as 274 and 130 and a few others. It makes clHaveDelete visible and hides rightIcon and rightShareIcon. It then sets tvDelete to a message chosen by the error code; 170, for example, maps to this_schedule_have_deleted. Nothing there touches waterView, clMenu or clTodoMenu. Whatever visibility they had before stays, so the user sees the message stacked on top of an empty detail body and its answer and todo menus. The existing comment already states the intent: nothing should be actionable on a schedule that cannot be viewed. The code only carries that intent out for the two header icons.

The smallest fix that matches the existing pattern is to hide those three views in the same branch and widen the comment to name them. I could instead restructure the layout so a single container holds the whole detail body and hide that one view. That would be tidier, but it reaches well past this bug. I should probably check whether any later callback, such as a data load or a menu refresh, turns clMenu or clTodoMenu visible again after the error has been shown. If one does, hiding them once here would not be enough.

The test must open the page the way a notice press does. That means going through ContainerActivity with ScheduleDetailFragment and the extras a notice passes: scheduleId, scheduleStartTime as today, calendarId 0, repeat 0 and tenantId 1001. I want two cases. The first is a schedule id the host doesn't hold, 6201, which should give the deleted message. The second is a schedule Ben creates in his own calendar without Alice, opened after Alice signs in, which should give the no-permission message.

The assertion needs to be strict. Waiting for the message text alone would pass today as well. So after the wait, I compare everything the screen shows after the detail title and its separator, and require it to equal exactly the message. Then any leftover empty-detail labels or menu items fail the test. The few helpers this needs, for opening the page like a notice and for asserting that only the message appears, live in the test class beside the existing time helper.